The screenshot list adapter is hard to read because its field and variable names do not say what they hold. The animator is called scaleAnimator, but it animates padding, not scale. The field lastSelected tracks the highest position bound so far, not a selection. The constructor parameter and lambda variables have terse names like dm, va and vv. Please rename these so the names match what the values actually do, so the next person to touch the selection and entry animations can follow the logic. Behaviour must stay exactly the same.

The adapter holds one ValueAnimator that runs from 0 to paddingPx over 200 ms. Its update listener calls applyPadding, which sets the same inset on all four sides of animatingView. On a selection change the bind code ends any running animation, points animatingView at the current image, and then either starts the animator or reverses it. So the animator only ever changes padding, and the name scaleAnimator suggests a transform that never happens. A reader expecting scaleX or scaleY would be misled.

The field lastSelected is worse. setRange sets it to start - 1. During binding, any position greater than it replaces it, and that drives the staggered top-left to bottom-right entry animation. It has nothing to do with selection, which the adapter tracks separately through stateText.isSelected() and dataSource.updateChecked. Because the same method handles both selection and entry animation, the name invites confusion between the two. lastBoundPosition describes what it holds: the highest position bound so far. I also want the setRange comment's example to mention the new name, so it still reads correctly.

The smaller renames are dm to dataSource in the constructor, and va and vv to animator and padding. Using dataSource as the parameter name shadows the field, but the assignment already goes through this.dataSource, so that is fine. I'm choosing a pure rename rather than restructuring, for example splitting the selection animation from the entry animation. Behaviour must not change, and a rename is easy to check.

Edge cases are really about making sure nothing else moves. The comparisons stay as they are: position > lastBoundPosition, and the range check against firstPosition and lastPosition. The delay formula (offset / 3 + offset % 3) * 100 is untouched. The animatingView null guard stays. The fields are public, so other classes may read scaleAnimator or lastSelected directly. Before renaming I need to search the project for those references and update them, since a missed one would break compilation rather than behaviour. The Chinese comment about the corner-to-corner animation still applies and can stay.

For tests, the useful check is that behaviour holds. After setRange(4, 12), the first bind at position 4 should still trigger the entry animation, and lastBoundPosition should read 3 beforehand. Selecting an item should animate its padding to paddingPx, and deselecting should reverse it to 0 and clear the item's position to -1. Ending a running animation before switching animatingView should still leave the previous view at its final padding. If such tests exist today, they only need their field references updated.